The methods on LoginManager are hard to trust because each one hands off to a user-info manager method whose name has nothing to do with the job. autoLogin calls clearLoginState, changeGender calls setEmail, modifyName calls setCookie, getServerTime returns getLastUpdateTime, and deleting a notice calls addSysNotice. Every entry point reads like a bug, and nobody can tell from the code whether login, registration, WeChat login, mounts or notices really do what their names and comments promise. Each LoginManager method should plainly delegate to an operation with a matching name, and current behaviour must be kept.

LoginManager is a thin facade. Almost every public method forwards to getUserInfoMgr(), or to getLoginView() for auto-login. The targets are misleading. Where I can read the bodies, the odd name hides the right logic. clearLoginState reads login_auto_login_select and login_type, so it is the auto-login routine. isAvailable builds an IWXAPI, so it is the WeChat login entry. showMessage builds the WeChat token request from the code, and setUserField creates the account-registration task. Inside UserInfoMgrImpl, hideLoading is what fetches my own user info and retries on failure. Apart from auto-login, which goes through getLoginView(), these calls probably behave correctly already. The trouble is that nobody can see that.

Simply re-pointing LoginManager at different existing methods would be the wrong move, because the bodies are fine and only the names are wrong. I would rather give the implementation methods names that say what they do. That means autoLogin, loginByWx, wxLogin, register, login, requestUserInfo, kickOutUser, opRoomAdmin and similar, and LoginManager then calls them by those names. For the facade methods whose targets I cannot read from here, I still need to open each body before relying on a new name. That covers saveLoginInfo, setCookie, setEmail, setHeadPic, showTypedMessage, setSetting, setExtra, addSysNotice, showSysNotice and getLastUpdateTime, which become thirdPartyLogin, modifyName, changeGender, updateUserPic, requestUserPhotos, requestConsumeList, useMount, deleteNotice, deleteSystemNotice and getServerTime. The old names give no clue, and getServerTime in particular has to return the clock derived from setServerTime, not some refresh timestamp.

The renames reach beyond this file. Inside UserInfoMgrImpl, the calls to hideLoading in the success and retry branches have to become requestUserInfo. The UserInfoMgr interface currently declares autoLogin, login, loginByWx, requestUserInfo, kickOutUser, opRoomAdmin, updateUserPic and others alongside the scrambled names. Those declarations probably need to collapse so each operation is declared once, most likely on LoginView, which UserInfoMgr extends. I have to check that each name LoginManager calls still resolves on the type it calls through. Fragments that call the manager directly also need their calls moved: DiamondRecordsFragment to requestExchangeRecords, and MyNewsFragment to setAllNoticeRead and requestSysNoticeList.

Some edge cases need care. register in the implementation names its second parameter nickName while LoginManager passes pwd. That mismatch is unclear, and I leave it for a separate look rather than change meaning here. requestRefresh on LoginManager should now reach requestFollowedUids, matching its comment about fetching the followed users. The renamed getServerTime on the manager must not clash with LoginManager's own setServerTime/getServerTime pair.

A test should pin each facade method to exactly one delegate. With a mocked UserInfoMgr, calling changeGender, modifyName, register, wxLogin, renewMount, deleteNotice and the rest should each verify the matching method with the same arguments, and no other. autoLogin should reach the login view's autoLogin. After setServerTime, getServerTime should return a value consistent with that time. A full build is also needed to confirm no caller still uses a removed name.